When a JSON argument value is an array, the args deserializer flattens it through asText instead of keeping its JSON text the way nested objects are kept, so the array's content is not preserved in the resulting map. Array values should come through as their JSON text, just as nested objects already do.

ArgsDeserializer walks the fields of the incoming object and sorts each value into one of three paths. A JSON null becomes a real null, an ObjectNode is stored as its toString JSON text, and everything else goes through asText. An array node is not an ObjectNode, so it lands in the asText path. For container nodes in Jackson, asText probably yields an empty string rather than the elements, which means the array's contents are lost. The fix is to send arrays down the same toString path that objects use.

I'll widen the condition with isArray() rather than checking for ArrayNode or switching to isContainerNode, so the existing ObjectNode check stays as it is. The class Javadoc and the inline comment both need to mention arrays. Tests should cover an array of scalars, a nested array, and an empty array, each kept as its JSON text. They should also check that null, number and string values behave as before.